In HttpStrategy, the code that builds a CmdResponse looks up the first entry of the downstream response list four separate times to get ret, msg, head and body. Please tidy this so the entry is read once. Behaviour must stay exactly the same, and the code should be easier to read.

Right now ret, msg, head and body each walk the same safe-call chain from downstream through responseList and firstOrNull. That repeats the lookup and makes each line long. I'll resolve the first entry into a single local and derive all four values from it. The defaults stay as they are: ret falls back to -1 and msg to an empty string. head and body stay nullable. The comment above still holds, since only the first entry is read, and a null downstream gives -1 and an empty message.

firstOrNull on a list has no side effects, so reading it once gives the same values as reading it four times. The null and empty-list cases still go through the same safe calls. Nothing else needs to change. A test should check three cases: null downstream gives ret -1 and an empty msg, an empty list gives the same result, and a populated list takes head and body from its first element only.